The two dialogs in Html161386, the location-permission prompt and the "No Internet connection" notice, are built through a support-library builder that is called with unclear one-letter methods and a direct write to an internal field for the cancel listener. Nobody can tell what each call sets, and the code breaks if that library's internals change or the dependency goes away. Both dialogs should show the same message, title and buttons, and fire the same listeners, through a readable and stable dialog API, so the code can be maintained.

Both dialogs currently use `android.support.v7.app.c.a`, whose methods have names like `a`, `b` and `c`. The names are overloaded. In the permission dialog, `b(message)` sets the message and `b(android.R.string.cancel, ...)` adds the negative button. In the connectivity dialog, `a("No Internet connection")` sets the title and `a("Retry", ...)` adds the positive button. `c()` builds the dialog. The cancel listener is attached by assigning `alertBuilder.a.s`, a field inside the builder, so one renamed field would silently drop it. That field write is the most fragile part.

I'm switching both to `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`. The builder still takes `Html161386.this`, and each listener goes to the matching role. I pick the framework builder over another support or AppCompat builder so this code stops depending on that library. The trade-off is that the framework dialog may look a little different under the app's theme, which I accept. The connectivity dialog still shows only when `resumed && !isFinishing()`, and the `ActivityCompat.requestPermissions` path stays the same. Other classes probably use the same builder, so I still need to search the project for remaining references before removing any dependency.

A test for the permission dialog should check three things. It shows the message. OK and Cancel both call `dialogClickListener` with the positive and negative button values. Dismissing with back calls `dialogCancelListener`. A test for the connectivity dialog should check the title and message text. Retry should act on `currentUrl` only when it is non-null, and Cancel should dismiss. The dialog should not appear when the activity is paused or finishing.